The game activities set layout sizes, gravity, visibility and flags with bare numbers such as -1, and explain them in comments like "-1 is MATCH_PARENT". These numbers are hard to read and easy to get wrong. The addition game's layout switch should say what it means through the named Android constants. Behaviour must stay exactly the same.

In AdditionGameActivity, the orientation setup checks the IS_VERTICAL_LAYOUT preference. It then loads either the horizontal or the vertical background with Glide and inflates gameHorizontal or gameVertical. The inflated child gets ConstraintLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. I want both branches to pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. Then the comment only needs to say that the child fills the container. That constant is -1, so container.removeAllViews() and addView(child, 0) behave exactly as they do now. I am not rewriting the two branches into one shared path. This is a readability cleanup, and keeping the structure makes the change easy to check.

The same cleanup applies to the subtraction, division, multiplication and level activities. There, setGravity(17), setVisibility(0/4/8), the 268435456 intent flag, the "vibrator" string and the receiver flag 2 become named constants. The subtraction and division files gain a ViewGroup import, so I still need to check whether this file already imports android.view.ViewGroup. A test should confirm that the inflated child still fills the container in both orientations.